The reminder list bindings expose their views under inconsistent names. The empty-state layout is `emptyLayout`, and the lists are called `upcomingReminderList`, `doneList`, `favouriteList` and so on. Code that reaches into these screens has to remember a different name for each one. The fields should follow one prefixed naming scheme across all list screens, so callers can find views predictably.

`UpcomingListBaseBinding` currently holds two public final fields. `emptyLayout` is a LinearLayout and `upcomingReminderList` is a RecyclerView, and both are assigned directly from the constructor arguments. The sibling bindings for today, tomorrow, overdue, done and favourite follow the same pattern with their own list names. I want a type prefix on each field: `ll` for the LinearLayout and `rv` for the RecyclerView. That gives `llEmptyLayout` and `rvUpcomingReminderList`, matching `rvTodayReminderList`, `rvOverDueReminderList`, `rvTomorrowReminderList`, `rvDoneReminderList` and `rvFavouriteReminderList`. I'm only renaming the fields. The constructor signature and its parameter names stay as they are, so anything that constructs these bindings is untouched.

Every caller that reads `binding.emptyLayout` or `binding.upcomingReminderList` probably breaks, so each one needs a look and an update. The layout XML ids these bindings correspond to probably need renaming too, so the generated and hand-written names agree. A Robolectric screen test should pin down the behaviour. It should save a reminder a week out and check that it shows in the upcoming list. It should also check that the empty layout is toggled through the new field names.